The executor test for attendance-file coordination only checks the update path, and it cheats by saving a file straight through the base service helper. Nothing checks that adding a file through the executor brings the person's vacation-plan schedule along when coordination is set to keep it. Nothing checks that a file can be discarded afterwards either. I want one scenario that adds a file for a second org with the vacation plan kept, updates it, and discards it. Each step should check the stored result, so that regressions in add or discard get caught.

Today the test builds a person and a file, sets the file's vacation plan to 11, and saves it directly with HRBaseServiceHelper on wtp_attfilebase. It then adds one wtp_vpschedule row for that file's boid, running from 2023-01-01 to the max end date with plan 11. It copies the file into an update that sets bsed to 2024-05-01 and plan 12, and checks the outcome. The vacation-plan schedules are loaded with no filter and expected to be exactly two rows, split at 2024-04-30 / 2024-05-01, with the second row tied to the file's boid. The executor's add and discard paths never run.

I want the file under test to be created by the executor itself. So I keep the person's first file and its plan-11 schedule row as the source. Then I build a second file by copying it with the history ignore keys, move it to ORG2, and start it on 2024-01-01. I pass it to addAttFile with a TranChangeWrapper that carries one CoordinationConfigModel: type VP, with setEmpty false, meaning the plan rows are kept and not blanked. The business id comes from the first entry of getSuccessPkIds. I drop the direct vp set and the saveOne, because the executor's add should produce that state, not the test.

The update then has to start from the newly added file, loaded by that boId, not from the person's original object. Otherwise I would be updating the wrong record. The rest of the update stays as it is: bsed 2024-05-01 and plan 12. I also assert that the saved file's org is ORG2, to confirm I am looking at the added file.

The schedule check needs care. With two files in play, the original plan row for the first file still exists, so an unfiltered load would no longer give two rows. I filter wtp_vpschedule by attfileid equal to boId. Then I pin down that the carried-over row starts on 2024-01-01, the new file's start date, and not the source row's 2023-01-01. That is the real evidence that keeping the vacation plan copied the row onto the new file's period. It ends on 2024-04-30 with plan 11, and the second row starts on 2024-05-01 with plan 12. The old attfileid assertion becomes redundant under the filter. The period-schedule assertions stay as they are, loading with a null filter. That probably still holds because only the updated file gets a period row, but it is worth a look if the add path writes one too.

Finally I call discardAttFile with the saved file. Then I check that AttFileHelper.checkAttFileIsDiscard on boId returns "档案已废弃，无法操作。". That proves the discard took effect on the business record, not just that the call returned.

The test name should describe add, update and discard rather than just the split. Alongside this, the shared fixture builder for coordination logs no longer forces org to 0. The helper test gains a resignation case checking that the file's atttag turns to LEAVE. I leave those to their own files and only make sure this test still builds on the same fixtures.